On the maintenance evaluation completion screen, submitting when no user cookie is saved shows the network error notice, but the loading dialog opened earlier stays on screen and blocks the user. The loading dialog should close in that case before the error appears.

The method reads userCookie from SharedPreferencesUtil. If the cookie is present, it attaches the cookie to jsonObjectPostRequestDemo and adds the request to the Volley queue. If the cookie is empty, it only calls MyDialog.netErrorShow. The comment in that spot already says a progress dialog was shown earlier in the method and is left open on this path. No request is ever sent, so no response or error listener will run to close it. The dialog stays up on top of the error notice.

The fix is to call MyDialog.dismissProgressDialog before netErrorShow in the empty-cookie branch, and to update the comment to match. I am not moving the dismissal into the listeners, because those only run for requests that are actually sent. A test should run with no saved cookie and check that the progress dialog is gone and the error notice is visible.